Users whose stored soft-token profile has no country recorded are wrongly treated as travelled users, so a refresh is flagged every time token info loads. A missing stored country should count as matching the currently selected country. Only a real region, token or country difference should trigger a refresh.

In SoftTokenInfoAction, once deviceTokenArray, regionNameArray and existingProfiles are confirmed non-empty, AppConfig.isRefreshing is set when the stored region, device token or country differs from the current AppConfig values or CountryUtils.getSelectedCountry(). countryArray is not part of that emptiness check, so it can be empty. This is probably the case for profiles saved before a country was recorded. An empty value never equals the selected country, so those users always get isRefreshing true and the "isTraveredUser" log.

The smallest fix is to substitute the selected country for an empty countryArray only inside this comparison. An empty value then compares equal, and a real mismatch still flags. I don't want to add countryArray to the outer isNullOrEmpty guard, because that would skip the whole block, including the indexOfUserProfile lookup. countryArray still goes to indexOfUserProfile unchanged, and I still need to check how that lookup treats an empty country. Tests should cover three cases: an empty stored country with matching region and token gives no refresh, a different non-empty country gives a refresh, and a matching country gives no refresh.